The image preview test also asserts that tapping the displayed image closes the preview. That behaviour is no longer something we want to guarantee, and the check clicks whatever the pager's first child happens to be. The test should only pin what matters: the preview opens at the tapped image, shows every image, and shows the indicator when there are several.

Right now the test opens SetUpActivity and calls OrderNavigator.previewImages with three URLs and index 1. It then checks that the pager adapter has 3 items, that currentItem is 1, and that bannerIndicator is VISIBLE. After that it takes the first child of the pager, clicks it, and asserts that page.isFinishing. That last step is the fragile part. The pager's children are whatever pages it has laid out, not necessarily the current image. The test also ties the preview to one closing mechanism, which is behaviour I'd rather not lock in. Checking which child is current, or finding the click target by id, would only go deeper into layout details.

So I'm dropping the tap-to-close step completely. I'll rename the test to thePreviewOpensAtTheTappedImage and shorten the class comment to match. The assertTrue import is then unused, so it goes too. The remaining assertions still pin the important edge: with more than one image, the indicator is visible and the pager starts at the tapped position rather than at 0. No production code needs to change.